On the online apps screen, the loading spinner keeps spinning forever when a feed fetch fails, whether from a network error or a response that can't be parsed. That is misleading on a flaky or offline connection. When a fetch fails, the spinner should go away and leave an empty list. Feed requests should also stop once the screen is gone, and each reload should start from the first feed. Nothing should keep running in the background after the user leaves.

Today fetchXml builds a request whose success listener parses the XML inside a try/catch that only prints the stack trace. The error listener logs timeouts and connection errors but never touches progressBar, so on any failure the spinner stays visible. I'll hide progressBar in both the catch block and the error listener, not only for the two logged error types. Each call also does Volley.newRequestQueue(getActivity()), which makes a fresh queue with its own threads for every one of the fragment's feeds. None of those queues is ever stopped, so requests can still finish after the fragment is torn down.

I'll keep one lazily created requestQueue field, reuse it across fetches, and stop it in onDestroy. Stopping in onDestroy rather than onStop keeps fetches alive across brief backgrounding. Lazy creation avoids calling getActivity() before attach. In onCreateView's online branch I'll reset loadStage to 0 before fetchXml(primaryUrl). That way a recreated view starts at the primary feed instead of wherever the last load stopped. This probably matters because the stage counter picks which URL is fetched next. The test for the failed-fetch path should wait for the "Error" log, then assert that progress_loading is GONE, the recycler has no adapter, AppState.moreApps is empty, and the activity is not finishing.